The preset-selection-meeting test builds its own "system preset" record with issyspreset set to true. The test environment now appears to ship preset data, so this test should use the preset that ships with it. Then it checks the read-only behaviour against real presets, not a hand-made imitation.

Right now presetSelectionMeetingOpensForViewOnly seeds two soecadm_motcandselmet rows, one with issyspreset true and one with it false. It then expects the first to open in VIEW and the second in EDIT. Other tests are moving the same way: activities are loaded through Store.loadAll, form metadata is found through Query.match, and fixed IDs such as 1020L and 1030L are used. So the store is probably seeded with shipped presets at reset. In that case a faked preset only duplicates what already exists, and it might not match the real preset's flags.

I'll open the known preset ID 1020L directly, the same ID AppRemRegBillTest now uses as the selection method. The own-record seed with issyspreset false stays, so the EDIT half of the test is unchanged. What the test must pin down is that the shipped preset 1020 opens in OperationStatus.VIEW. It is worth checking that 1020 really carries issyspreset true in the preset data.